The album detail screen gets the playing album id and pushes local subscribe-state updates through the album-business accessor. Other screens ask different accessors (media player, player service) the same playback question. Playback state should have one source that every caller uses. Then album detail's "is this the playing album" checks and subscribe-state syncing agree with what the player, book detail and play queue screens report. The screen's behaviour should not change otherwise.

AlbumDetailPresenter compares playback against the loaded album in three places. Two are after loading the queue, where it sets isPlayingNewAlbum, and one is in the per-track check that yields trackAlbumId. All three read getPlayingColId from BusinessInterfaces' album business. After subscribing it also calls updateLocalSubscribeState there, passing albumQueue.isRssed != 0 and the colId. Elsewhere, MediaPlayerImpl reads the same id from getMediaPlayer and BookDetailAdapter reads the audio id from getPlayerService. So the "what is playing" question is split across several accessors. I'm moving all of them onto the single getPlayer accessor. A thin wrapper could instead forward the album-business method, but that keeps two paths alive, and the related files are moving to getPlayer too. I still need to check that the player side really exposes getPlayingColId and updateLocalSubscribeState with the same signatures before touching the call sites.

The surrounding logic stays as it is. The TextUtils.isEmpty guard still makes a null or empty playing id count as "not this album". The equals comparison against response.queueList.colId and the subscribe boolean are untouched. The other consumers of the album-business methods need a look, so nothing keeps calling a path that is being retired. A test should stub the player and check three things. A matching colId sets isPlayingNewAlbum. A null or empty id leaves it false. A subscribe result forwards isRssed != 0 and colId to the player.